When a user cancels a prescription or report upload right after starting it, the cancel is often ignored. If the upload has not yet got far enough to have a request in flight, the cancel does nothing and the file is still sent. Cancelling can also make the screen show an upload error even though the user asked to stop. Cancel should stop the upload no matter how early it is pressed, and a user-initiated cancel should never be reported as a failure.

Right now uploadReport starts a new thread that builds the request, stores the OkHttp Call in the call field, and then blocks in call.execute(). cancelReport just calls call.cancel() inside a try/catch that swallows everything. If the user cancels before the worker thread has assigned call, the field is null, the NullPointerException is swallowed, and the upload goes ahead. The field is also not volatile, so even after it is assigned the main thread may not see it. On the error side, the catch block decides the failure was a cancel only by checking whether the exception message contains "Socket closed". That is fragile, because a cancelled OkHttp call can fail with other messages, and then onUploadError fires for a deliberate cancel.

I'll add a volatile cancelled flag. uploadReport resets it, and cancelReport sets it before touching the call. call also becomes volatile, and cancelReport checks it for null. On the worker side, right after newCall, the thread checks the flag and cancels its own call. That closes the window: either cancelReport sees the call and cancels it, or the worker sees the flag and cancels before executing. Since both fields are volatile, at least one side sees the other's write. A cancelled call then throws from execute(), and the catch skips onUploadError when cancelled is set. I keep the "Socket closed" check as well, rather than replacing it. I also close the response body on an unsuccessful response so it does not leak.

Tests should check four things. Cancelling before the call exists still stops the request. Cancelling during execute() produces no error callback. A genuine network failure still reports an error. A new upload after a cancel is not pre-cancelled.